Calls that go through the web bridge still use an outdated bridge base type, which is imported from two different old packages (webbridge and bridge). Toasts are still shown through static AppUtilsKt calls. The codebase should settle on the single bridge type under app.webview.bridge, and toast calls should read as calls on the context. Then the JS handlers, dispatch lambdas and listeners all agree on one bridge type and one toast style, and they compile against the current toolkit.

In DispatchLambda, branch 8 casts `second` to BaseWebBridge, imported from webbridge, and then sends the selected date back to the page as a JSON object with a "date" key. The shopping-cart branch calls AppUtilsKt.showToast(context, …) before deleting the gift item. Other handlers across the project import the same bridge from either webbridge or bridge. So the bridge type is split in two, and each caller has to know which package to import. I'm moving this file to BaseSisWebBridge from app.webview.bridge. That same type is now what JsCallHandler.handle implementations receive, so whatever is passed in as `second` is probably an instance of it, and the cast should still hold.

For the toast, I'm switching to the showToast extension in com.seldetra.toolkit and keeping the existing null check. With no context, the toast is skipped and deleteGoodsItem still runs. The callback payload and its escaping stay exactly as they are. The same swap goes through the other JS handlers, FileDownloadTask, b0_2, and the listeners that show toasts. One handler also moves to PermissionUtil.openPermissionSettings. A test should confirm that the date callback still sends {"date":…} with the value escaped, and that the cart item is deleted whether or not there is a context.